The rewarded-ad callbacks in the template adapters use opaque, unreadable types and method names such as b_2, b() and c() where the Google Mobile Ads API belongs. They should use the public rewarded-ad types and methods, so the unlock flow reads clearly and keeps building against the ads library.

Right now AdLoadCallback.onAdLoaded takes a b.h.b.b.a.g0.b_2. It registers the FullScreenAdListener through an unclear method b(), then calls show with the activity and an UnlockRewardListener, and then dismisses the adapter's loadingDialog. Its sibling callbacks and the load callbacks that feed it are being moved to RewardedAd and RewardedAdLoadCallback at the same time. TemplateAdapter.AdCallback probably now declares onAdLoaded(RewardedAd), so this override has to match that signature or it won't compile. I'll import RewardedAd, change the parameter type, and replace b() with setFullScreenContentCallback. The show call keeps its arguments.

The order of calls has to stay as it is. The content callback gets set before show so the full-screen events reach FullScreenAdListener, and loadingDialog closes only after both ad calls have been made. A test should check, with a mocked RewardedAd, that setFullScreenContentCallback is called before show with the adapter's activity, and that dismiss comes after both.